In HomeJobsTest, the two PTS-4 tests about the points order form's default address both start with the same long setup. Each creates a verified user who has points, seeds product 811, adds two addresses, logs in and opens PointsFillOrderActivity. Then each makes the second address (王五) the default and waits for it to move to the top. The copies can drift apart, and it is hard to see what each test actually checks. The tests should share one setup, with each body keeping only its own steps and assertions.

Right now orderGoesToTheDefaultAfterAnotherAddressIsDeleted and defaultAddressStaysFirstAfterAnotherIsAdded repeat the same block. Each calls newUser and verify, and uses call with "app.customer.sign.points" to get points. It then seeds product 811 "复合肥" with price 5, adds the addresses 王五 and 赵六, and runs loginAs with "secret1". It builds the intent extras for PointsFillOrderActivity and opens it. It waits for the ListView lv_fill_order to hold 2 entries, clicks row 1, and waits until 王五 is at position 0. Only after all that do the tests differ. One deletes row 1 through btn_fill_order_address_delete and confirms. The other adds a third address through PointsAddReceivingAddressActivity and then submits the order.

That duplication is the whole problem. Nothing is broken, but a change to the seeded product, the intent extras or the wait conditions has to be made twice. A reader also has to diff the two bodies by eye to find what each test is really about.

I'll pull the shared part into one private helper that returns the opened PointsFillOrderActivity. It will be in the state both tests expect: two addresses, with 王五 made default and listed first. I'll give it a short Javadoc saying so. I'm including the default-selection clicks and waits in the helper, not stopping after open(). Both tests assume that precondition, and the "default first" wait is what makes it hold before the real steps begin. I'm returning the activity rather than the list, because the second test needs the activity itself for click and follow. Each test can get lv_fill_order again with findViewById, which is a cheap single line and keeps the helper's return simple. I'm not turning the helper into something that takes product ids or names as parameters. Only these two callers exist and both use the same values, so extra parameters would add noise for nothing.

The order of events has to stay exactly as it is. The points call comes before seeding and adding addresses, the login comes before opening the activity, and the waits stay in the same sequence. The order submit in the second test spends 5 points, and surplus_points "5" is passed in the intent. Moving the call that grants points, or dropping it, could change the outcome of "订单提交成功，感谢您的支持". The helper takes its lambdas from local finals inside itself, so capture still works. The `list` variable in each test is then a fresh local, so nothing clashes.

Another test class is getting the same kind of cleanup. CommunityJobsTest is folding its two purchase-search tests into a shared helper that taps grid cells in turn and returns the one purchase left. Nothing in the app code needs to change. Intent and JSONObject are already imported here, and the addressName helper is already used by these tests.

For verification, the two tests should still pass unchanged in meaning. After the delete, the first still expects the count to drop to 1 with the default kept. After the add and submit, the second still expects the success toast. I'll run the PTS-4 tests to confirm the refactor kept the behaviour. It's also worth checking that a failure in the shared setup still reports clearly through the waitFor labels "addresses" and "default first".